When I drag the alarm volume slider in the edit-alarm screen, the preview sound plays as ordinary media. The slider sets the alarm stream's volume, but what I hear follows the media volume, so the preview does not tell me how loud the alarm will be. The preview should play on the alarm stream that the dialog adjusts, and a test should guard this.

Right now SoundPreviewPlayer.play gives its ExoPlayer audio attributes with only a music content type and no usage. ExoPlayer therefore probably falls back to media usage, and every preview is routed to the media stream. The volume dialog moves STREAM_ALARM, and the existing test checks that the alarm stream reaches its maximum after onStopTrackingTouch. The preview meanwhile plays on a different stream, so the user gets no true sense of the alarm's loudness. The third parameter of play is currently fadeOutDurationSec. I want to replace it with a stream type and map that to a usage through Util.getAudioUsageForStreamType, rather than add a separate flag or hard-code alarm usage. That keeps one method that serves every caller. The no-stream overload already passes 3, which is STREAM_MUSIC, so it probably keeps media usage. I still need to check whether anything relied on the fade-out duration, and confirm that the volume dialog passes the alarm stream.

In the test I want to pin the routing itself rather than just the volume level. After the seek bar interaction, I can reach the dialog's previewPlayer and then its player field by reflection, using a small helper built on getDeclaredField and setAccessible. Then I assert that getAudioAttributes().usage equals C.USAGE_ALARM. A test written this way fails if the dialog ever returns to the default usage.